The tip selector's text link gets its click handler from a shared listener class in the checkout package. That class is chosen by a bare number, so nobody can tell from this holder what a tap on the link actually does. Tapping the link should report the current row item and its link action argument through the holder's own action path. This keeps the feed UI independent of checkout code and easy to follow.

Right now `TipSelectorViewHolder.bind` sets `textLink`'s click listener to `new ShortNewsActionListener(this, item, 2)`. That helper lives in `app.checkout.clicks`, and the trailing integer probably selects which branch runs. Several other feed holders use the same helper with different numbers, and some use sibling helpers like it. The behaviour I want is plain: tapping the link hands the item and `item.linkActionArgument` to `onItemAction`. I'll write exactly that as a lambda, so the intent is visible at the call site and the import of the checkout class can go. The lambda does not need `android.view.View` imported, since its parameter type is inferred, and it is already imported anyway. A second identical import is legal Java and harmless, but I should still tidy it. I'm also adding an explicit cast of `AppUtils.inflateBinding(...)` to `LevelupItemControlTipSelectorRowBinding` in the constructor. That way the super call is typed against the holder's binding and no longer relies on inference from the reflected Kotlin class.

The enabled rule stays the same: the link is enabled only when both `item.enabled` and `item.enableTextLink` are true. The listener is still replaced on every bind, so a recycled holder reports the item it currently shows. The other feed holders that use these numbered helpers need the same treatment. After that, someone should check whether the checkout listener classes have any callers left. A test should tap the link and assert that the action listener receives this item with its `linkActionArgument`. It should also check that a recycled bind reports the new item and that a disabled link does not fire.